The emit continuation classes are each tied to one concrete collector class, such as NotificationFilterCollector, through the type of their owner field and constructor parameter. That blocks reuse by any other collector. They should accept any FlowCollector, so different collectors can share them and the coupling goes away.

EmitContinuation7 stores its owner in a final field typed as NotificationFilterCollector, and its constructor takes that same type. As far as the class itself goes, the owner is only assigned. Widening both the field and the parameter to kotlinx.coroutines.flow.FlowCollector removes the dependency on the concrete class, and it needs only the new import. The same widening applies to the sibling continuations (EmitContinuation52, EmitContinuation27, BooleanValueContinuation and others), including those currently bound to SwitchingCollector, FlowAdapter, EventFilterCollector or Flow. Doing all of them together keeps the family uniform. I am not introducing a new shared interface, because FlowCollector is already the common contract.

The main risk is callers that read owner and then call methods specific to NotificationFilterCollector. Those call sites probably live in the collector's emit method, and they still need a look. Any that rely on members beyond FlowCollector will need a cast or a rework. Existing constructions still compile if NotificationFilterCollector implements FlowCollector, which I should confirm. A test should build the continuation with an arbitrary FlowCollector and check that owner holds exactly that instance.